The view models schedule their repository streams through several different helper classes from various external packages, each with its own method names. We want one scheduling helper inside the app's own util package, used uniformly by every content view model, so threading is consistent and easy to follow.

Right now PodcastDetailViewModel imports ObservableSchedulers from common.reactive.schedulers.util and wraps contentRepository.getPodcast(podcastId) with subscribeOnDisk, then observeOnMainThread. Most of its siblings use a different helper: SchedulerHelper, RxSchedulers, SchedulerUtils, or an ObservableSchedulers from another package. The names don't match (observeOnExecutor, applyObserveScheduler, observeOnMain, observeOnMainThread), so it is hard to see which thread a stream runs on. I'm consolidating on net.brarelin.prana.util.ObservableSchedulers, which probably needs to be written alongside AppExecutors. I'll call its observe method observeOnMain, since that name is the one that states the target thread most plainly.

In this file only two things change: the import, and the rename from observeOnMainThread to observeOnMain. The call still subscribes on disk, because podcast detail comes from disk, not the network. The new helper therefore has to provide subscribeOnDisk as well as subscribeOnNetwork. Some siblings write LiveData with postValue and have comments saying callbacks run on an executor thread. Those comments still need a look once delivery is on main. A test should check that emissions from getPodcast arrive on the main executor and that disposing compositeDisposable cancels the subscription.